When the podcast list screen is opened with an "AutoPlayTrack" request, playing the track is fine. But if the user stops playback and then rotates the device, the recreated screen plays the track again. The request should be honoured only once per launch, so that playback stays stopped after the screen is recreated.

Today onCreate reads pendingAutoPlayTrack straight from the intent's "AutoPlayTrack" extra. Recreation hands back the same intent, so the request comes back every time the screen is rebuilt. In the service-connected path, a pending track then starts through playEpisode without the stopped/paused check that refreshEpisodeList applies. So a recreated screen restarts playback even though the user just stopped it. Removing the extra from the intent would be another option, but saved state is where per-screen progress already lives. So I put pendingAutoPlayTrack into onSaveInstanceState. When savedInstanceState exists, I read the value from there, and it is -1 once the request has been served.

As a second guard, the connected path only auto-plays, whether the pending track or track 0, when the service is stopped, or paused on a different playlist. This matches refreshEpisodeList. Both markers still get cleared either way, so a later reconnect does nothing. The test opens the screen with track 1, waits for playback, presses stop and recreates the screen. After the playlist reloads and some time passes, the player must still be stopped.